World generation in this mod is not repeatable. The same fungus feature on the same seed grows different heights from one run to the next. The branch chance in its config seems to have no effect. Swamp and other sapling trees can differ between two grows with the same seed, because state from the tree before carries over. Separately, the advanced simple block feature still places on oak leaves whenever the leaves are in a non-default state. Generation should depend only on the world seed, honour the configured branch chance, and refuse oak leaves in any state.

In AdvancedSimpleBlockFeature the check against the block below compares the state to exactly `class_2246.field_10503.method_9564()` and likewise for `field_10539`. A leaf block with any property off its default fails that equality and gets a rock on top. Comparing by block with `method_27852` covers every state. In the test I place oak leaves with `class_2741.field_12514` set to true, which is a non-default state. I then assert that `generate` returns false and that nothing lands above.

FungusFeature adjusts its height through `SurfaceUtil.floating(height, 2)`, which probably does not draw from the feature's `random`. That would be why one seed gives different heights. I replace it with `random.method_43048(4) - 2`, so the height becomes the configured value plus something from -2 to +1, all drawn from the seeded source. `lastDirectionIGaveYouMyHeart` is an instance field, and its comment says outright that the no-repeat rule carries over between separate fungi. I reset it to null at the start of each generate rather than make it local, so `getRandomDirection` keeps its shape. `generateBranch` needs to roll `random.method_43048(100)` against `branchChance` and return early on a miss. That makes the config value a percentage. SwampTrunkPlacer has the same two faults. Its `stepFurther` uses `SurfaceUtil.floating(1)`, so it now takes the random and uses `method_43048(2) - 1`, giving an offset of -1 or 0. Its direction field gets cleared per tree. Once it is unused there, the SurfaceUtil import goes.

For the fungus test, I measure the height of the first fungus. I then grow four more with the same seed at `origin` offset 20·i along z. For each I assert a stem block at height-1 and the cap block at height. If the height still leaked between fungi, this would catch it.

For the branch test, I raise the height to 12 and set branchChance to 1. I walk the whole stem and assert that no horizontal neighbour is a cap block. That relies on this seed missing every 1-in-100 roll. It is deterministic now, but a change in draw order could upset it. The tree test grows each sapling twice per seed over eight seeds and compares the block lists, which pins reproducibility there as well.